The product-list action flows and collectors refer to action types as ProductClicked, OrderByChanged, CategoryClicked and similar. The imported ProductListAction members are named OnProductClicked, OnOrderByChanged and so on. The names need to match so this code resolves and compiles against the action hierarchy, with no change in behaviour.

ProductStateFlow wraps a Flow<ProductListItem> and hands each collect call to a ProductStateCollector. That collector emits one action per item, built from value.product. Its type parameter and constructor call say ProductClicked. The collector file imports ProductListAction.OnProductClicked, so the bare ProductClicked probably doesn't resolve. The sibling wrappers have the same mismatch: SortOrderFlow, ProductItemFlow, CategoryItemFlow, VoucherAvailabilityFlow and their collectors. I could paper over it with import aliases or typealiases under the old names. That would leave two names for one action, so I'd rather use the real On* names everywhere, including the KDoc.

Only types, constructor calls and KDoc text change. Cold re-collection, one emission per item in order, and nothing filtered stay as they are. Callers that consume these flows as Flow<ProductClicked> probably need the same rename, so I should search for them. A test should collect ProductStateFlow over a few items and check three things: it gets one OnProductClicked per item carrying that item's product, in order, and a second collect re-collects the source.